The activity screens carry code that is hard to read and maintain. It has redundant casts on findViewById results, and the text-watcher callbacks use meaningless parameter names such as i, i2, i3 and a loop counter called i4. There are also needless casts and leftover temporaries. In the recent-festivals screen and its sibling screens, this should read as ordinary hand-written code while behaving exactly as it does now. The point is to make future edits to search filtering and view setup less error-prone.

In the recent-festivals activity, onCreate casts findViewById for the search field and the RecyclerView, even though the generic findViewById already infers the target type. The TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i2, i3. onTextChanged loops over PostsFragment.pastPosts with a counter i4 and collects case-insensitive substring matches. It then builds a new PostAdapter with the list cast to ArrayList, but that list is already declared as one. None of this is wrong. It just obscures the intent: the search keeps matching names in order and swaps in a fresh adapter on each keystroke.

I plan to drop the casts and rename the callback parameters to start, before and count, which matches the TextWatcher contract for onTextChanged (beforeTextChanged's contract names them start, count and after). The loop counter becomes a plain i, which no longer clashes now that the parameter is renamed, and the redundant ArrayList cast goes. I'm deliberately not reworking the filter into an adapter-level Filter or reusing one adapter. That would change behaviour, and this is purely cosmetic. The same cleanup applies to the upcoming-festivals, privacy, save and text activities for consistency, including replacing magic constants with View.GONE, Color.BLACK and InputType.TYPE_CLASS_TEXT. A test should pin down that typing a query filters pastPosts case-insensitively and keeps their order, and that clearing the query restores the full list.